The title-drawing routine in the hair customizer GUI keeps a local variable that only copies the title string. This adds noise without changing anything. The routine should read more simply while rendering the title exactly as it does today, both with and without the styled font.

In drawGuiTitle, title is picked from npcMode. styled wraps it in markup tags. plain is then just assigned title and never changed. It is used twice: once to measure width with func_78256_a, so the styled string is centred on the visible text rather than on the tags, and once in the fallback call to func_73732_a. Since plain is only ever an alias, I can drop it and pass title directly in both places. That leaves one name for the visible text, and the contrast with styled stays clear.

The behaviour does not change. The hexfont class-name check, the early return, the caught Throwable, and the fallback all stay as they are. The width is still measured on the unstyled text. No other code depends on this local. A test would only need to confirm that both paths still draw the title centred at centerX.